The salary, template, payroll and form-data tests each read the database through whichever helper happened to be nearby. The salary tests borrow a database helper from the target (indicator) package, and the form-data test juggles three different helpers. Cross-package test dependencies like these make the tests harder to move or run alone, and make them fragile when the target or report test code changes. All of these tests should use the one shared web test helper for their database reads and writes. The assertions should keep checking exactly what they check today.

Right now SalChangActionTest drives the salary-change actions through call(...). It then checks the database with TestDb.value from com.galdario.target. It reads the template's TBNAME to build the BK_SAL_CHANG_ table name, the change TITLE, the UM_NAME of a taken-in person, the SAL1, SAL2 and SAL3 columns, and IS_CAL. The sibling tests do the same thing. SalTmpActonTest uses TestDb.value and TestDb.count. FFActionTest uses both, sometimes with an explicit empty String array for parameters. FormDataActionTest is the messiest: it posts through WebTestHelper, reads through TestDb, and writes through ReportTestDb.exec.

The problem is the coupling, not the behaviour. A salary test has no business reaching into the target package's test code just to run a select. Having two or three helpers that each open their own database access means two or three places to keep consistent. WebTestHelper is already a dependency of the web-facing FormDataActionTest, which posts through it. So it is the natural single home for value, count and exec. I'll point every call at it.

I could instead keep TestDb and ReportTestDb and have them delegate to one implementation. That would leave the misleading imports in place, and the salary tests would still depend on the target package. I could also move TestDb into a neutral package under the same name. But that just renames the problem and leaves ReportTestDb separate. Calling WebTestHelper directly removes the cross-package imports outright. It also lets FormDataActionTest drop two imports.

The semantics have to carry over exactly, and the assertions depend on them in quiet ways. In SalChangActionTest, value must return null for a SQL NULL, because the SAL3 check before calEMP asserts null. It must return the column as a string ("5", "1", "0", "李四", "办公室"). Bound parameters must go in positionally, as with the CHANGID placeholders. count must return something that assertEquals compares cleanly against int literals like 0 and 1. FFActionTest also compares two counts with each other. The FFActionTest calls that pass an empty String array must still resolve to the varargs form. exec has to accept parameters too, because FormDataActionTest restores A1920 with one. Some queries build a table name by string concatenation from TBNAME. That is unchanged; only the helper that runs them differs. SalDb.field and SalDb.columns stay as they are.

Beyond the files I'm touching, I still need to check whether other tests import TestDb or ReportTestDb. Only if none remain can those helpers be retired. If some do, they can be migrated the same way or left for now. I also need to confirm that WebTestHelper gets its database connection from the same configuration the old helpers used. Otherwise the tests would silently read a different schema from the one the actions write to.

No new test is needed. The existing assertions are the specification. The BK_SAL_CHANG_ table name must still resolve from TBNAME. The IS_CAL flag must flip between "0" and "1" depending on whether the formula computes. The null-then-"5" sequence for SAL3 must hold. The standard-based SAL2 values must stay "7" and "8". If any of these change after the switch, the fault is in the shared helper's conversion or connection, not in the actions under test.